The settings fragment still compiles against the old helper packages for dependency injection, logging and lifecycle launching. It also uses the permission-request host method and flow type under their old names. Those have all moved or been renamed, so the fragment no longer builds. It should be brought in line with the current APIs so the settings screen compiles and keeps behaving as it does today.

The fragment imports injectFromApp from di, Logger from logging and launchRepeatOnLifecycle from lifecycle. Those helpers now live under app.di2, app.logging and app.android.ext. The permission host contract is also different: PermissionRequestFragment now asks its host to createFlow and expects a PermissionFlow back. The old provideFlow override returning a RequestFlow no longer matches anything. The controller's side probably has to expose createFlow with the same shape, and I still need to check that. The fragment simply delegates to the controller, as it already does for provideHost.

For the lifecycle helper, the new function is launchInLifecycle. I import it under the old name launchRepeatOnLifecycle so the call sites stay untouched and the diff stays small. The new helper hands its block a CoroutineScope receiver, so launchOnRepeatOnResumeLifecycle should take a suspend CoroutineScope.() -> Unit, not a plain suspend lambda. That also lets callers launch child coroutines directly. Existing callers that pass lambdas ignoring the receiver still compile. The fragment keeps launching with Lifecycle.State.RESUMED, and the CancellationException handling inside stays where it is. A test should confirm that blocks run only while the fragment is resumed and are cancelled when it pauses. It should also confirm that the permission flow the fragment returns is the controller's.